Several loaders import RxJava's Observable under the alias Observable2, and related aliases hide other standard names. Readers have to track down what each alias means. The files should use the plain library names so the types are recognisable at a glance. Behaviour must not change.

In YouMayAlsoLikeNetworkLoader the only RxJava import is io.reactivex.Observable, aliased as Observable2. The load signature uses that alias. Nothing in the file appears to import a second Observable type that would clash, so the alias seems to buy nothing. It probably came from a time when two RxJava versions coexisted. I'll import Observable directly and use it in the return type of load. The map over networkProcessor.executeGetRequest and the parsing stay the same, so there is no runtime effect.

The same cleanup belongs in the sibling loaders and interactors that use Observable2, TriFunction2, FourSourceCombiner or aliased emptyList. Otherwise the codebase is left half-converted. In each file I need to check that no other type named Observable is imported, or the unaliased name would become ambiguous. No new test is needed. The existing tests and a clean compile are enough to confirm the emitted Response values are unchanged.